The Markdown/FAQ screen in FXAuiActSimpleMD still builds its fragment swap through the project's own FragmentTxn wrapper and getFragments(). Other activities are moving to the standard AndroidX fragment API. This screen should use the same API, so fragment handling is consistent across the app and the wrapper can be dropped.

Right now FXAuiActSimpleMD asks getFragments().beginTxn() for a FragmentTxn. On that object it replaces fxa_act_frgmt_md_mViewContent with a new FaqFragment and sets transition 4099 for a fade. Sibling classes such as FXAuiActSimpleFragment and SettingsFragmentBase are switching to getSupportFragmentManager().beginTransaction() and androidx FragmentTransaction. Leaving this class on the wrapper would keep the old type alive for a single caller.

I'll change the import to androidx.fragment.app.FragmentTransaction and get the transaction from getSupportFragmentManager(). The replace and setTransition calls already match FragmentTransaction's method names, so they stay as they are. I still need to check the rest of the method: whatever call follows setTransition should map to the real commit(), and FaqFragment has to be an androidx Fragment or replace won't compile. A quick check is to open the screen and confirm the FAQ content appears with the fade.